When the trace buffer is only partly allocated (fewer slots allocated than the configured count), the trace header display, both the text and the XML form, picks the wrong oldest trace entry. The oldest-entry calculation should wrap at the number of slots actually in use, so the reported oldest trace is correct.

Both the text and XML header output work out the oldest entry the same way. They take the slot after the newest, traceControl.getTraceEntryIndex() + 1. If that index is at or past traceControl.getCount(), they reset it to 0. They also fall back to 0 if that slot is unused. The buffer is probably allocated in pieces, though, so getCountAllocated() can be smaller than getCount(). Take 500 allocated of a count of 1000, with the newest entry at 499. The next index is 500, which is below the count, so the code points past the allocated part. It should wrap to 0, since the buffer that actually exists ends at 499.

My fix is to compare against getCountAllocated() in both places and keep the comments in step. The two branches must stay identical, so I change them together rather than only one of them. Tests should cover three cases: a partly allocated buffer whose newest entry is at the last allocated slot wraps to 0, a fully allocated buffer still wraps at the count, and a newest entry in the middle of the buffer keeps the plain +1 result.